ScrollableContent, the Compose host that puts a scrolling area above fixed content, also acts as the event store's "timed out while opening the database" converter. A layout component should not carry storage error handling, and the mix makes it awkward to reuse. It also relies on helpers with unclear behaviour for the zero-padding case and for size-change notifications. I want it to be a plain UI component built only on standard Compose APIs, with an explicit zero end padding when unpadded, so screens such as the password dialog can host their content through it directly.

Right now ScrollableContent implements SQLiteEventStore.Function. Its apply method casts the argument to Throwable and throws a SynchronizationException with "Timed out while trying to open db." The same singleton also holds the composable that builds the layout. When the layout is not padded, paddingEnd falls back to Dimensions.getDefaultValue(). The size-change callback is attached through LayoutModifiers.onSizeChanged, and its wrapper casts its argument to SizeChangeEvent before calling the callback.

The storage role has no link to layout, so I drop the interface and the apply override and leave a bare singleton. Whoever passed ScrollableContent.INSTANCE as the timeout function needs a look, and probably needs its own small function that throws the same exception with the same message, so database-open timeouts keep their behaviour. After this the SynchronizationException import here is probably unused. The class comment still says it converts throwables into timeouts, so that wording needs updating too.

For the unpadded branch I use DpKt.getDp(0.0f). That makes the intent, no end padding, explicit instead of depending on whatever Dimensions.getDefaultValue() returns. For size changes I use the standard OnRemeasuredModifierKt.onSizeChanged, whose callback receives an IntSize, so the wrapper's checkNotNullParameter cast changes from SizeChangeEvent to IntSize. The callback still only forwards to callback.invoke(), and a null argument still throws before it runs. The remembered wrapper and the 9-bit shift of modifierMask into combinedMask stay as they are.

Other callers need updating. The password dialog should call ScrollableContent.content in place of the old dialog host, and use the standard clickable and FocusRequester. The dismiss lambda still clears focus. A test should check three things: that end padding is zero when unpadded and the dimension resource when padded, that the remeasure callback fires when the weighted area's size changes, and that a database-open timeout still produces a SynchronizationException with the same message.